The media loaders still use a home-grown reactive layer (a mapper interface, a value source, and a decorating hook) while the project is moving its async pipelines to RxJava. MultiCallback should serve as an RxJava mapping function and return an RxJava observable carrying the same empty list. Callers can then compose it with standard operators, and the old layer can be retired.

Right now MultiCallback implements the reactive.Mapper interface. Its mapping method builds an empty ArrayList, wraps it in a ValueSource, and passes that through Hooks.decorate. The comment makes clear the returned list is always empty, and folders reach the fragment only through posted updaters. So the return value only signals completion. AlbumLoader and MediaQueryTask are moving to io.reactivex at the same time, so this class should follow the same pattern. I'll swap Mapper for io.reactivex.functions.Function in the implements clause. In place of Hooks.decorate over a ValueSource, I'll return RxJavaPlugins.onAssembly(Observable.just(list)). That keeps the assembly-hook behaviour the old decorate call probably gave, and it matches what AlbumLoader does. MediaQueryTask uses Observable.fromIterable instead, which on an empty list emits nothing. Here I want a single emission of the empty list, so just() fits.

The mode switch and the casts of target per role stay as they are. The other implemented interfaces are untouched. Any caller that used the returned value as a ValueSource, or called this through Mapper, still needs a look; those callers probably have to flatMap or subscribe in RxJava terms now. A test should check that the observable emits exactly one empty list and then completes. It should also check that an installed RxJavaPlugins assembly hook sees it.